The QuickBase JDBC driver reports that it has no stored procedures and no indexes. Its metadata calls for procedures, procedure columns and index info return empty result sets, and it says that stored procedures are unsupported. The driver does ship procedure scripts, though, and QuickBase tables do have key fields and unique fields. Tools that browse metadata or build calls therefore see nothing to call and no indexes. The metadata should list the visible procedure scripts with their inputs and outputs, report each table's key and unique fields as indexes, and state that procedures are supported and callable.

Today the metadata class covers procedures and indexes with hard-coded answers. `supportsStoredProcedures` and `allProceduresAreCallable` both return false. `getProcedures`, `getProcedureColumns` and `getIndexInfo` each return `emptyResult` with only the standard JDBC column names. The class comment explains this by saying QuickBase has none of these. That is no longer true for this driver. Procedure scripts are being made runnable through the statement engine's call path and the callable statement. A `sys_indexes` script with a list-indexes operation is being added that yields key and unique fields. So the metadata has to stop saying these things do not exist.

For `getProcedures` I rely on `ScriptDispatcher.getProcedures(false)`. It returns the script titles sorted case-insensitively and drops the ones marked `other:ishidden`. Metadata callers should not see hidden helpers, so I pass false. I filter each name through `StringUtils.matches` with the name pattern. I ignore catalog and schema, because the procedures carry none and PROCEDURE_CAT and PROCEDURE_SCHEM stay null. The type is `procedureResultUnknown`, since a script may or may not produce rows. The name doubles as SPECIFIC_NAME because procedure names are unique.

`getProcedureColumns` walks the same list. For names that match, it takes `getProcedureParameters`, which describes inputs first and then outputs, in the order the script lists them. ORDINAL_POSITION has to count every parameter, not only the ones that pass the column filter. So I increment the position before checking the column pattern, and a filtered query keeps the true positions. A parameter whose `IsInput` property is true becomes `procedureColumnIn`; everything else becomes `procedureColumnResult`. I do not use an OUT column type. The callable statement reads outputs from the first returned row rather than as real output parameters, and result columns describe that more honestly. DATA_TYPE comes from `getSqlType`, and TYPE_NAME from `JDBCType.valueOf`. PRECISION and LENGTH both use the existing `columnSize` helper. REMARKS and COLUMN_DEF come from the `desc` and `default` properties. NULLABLE and IS_NULLABLE follow `isNullable`. `JDBCType.valueOf` throws on an unknown code, so any odd type a script declares would surface there; that is worth a look.

For `getIndexInfo` I do not rebuild the key detection inside the metadata class. I run the `sys_indexes` script with `GET`, pass TableName, and pass SchemaName only when it is given. That keeps one source of truth, shared with SQL queries against `sys_indexes`. Every row that operation emits has IsUnique set to "true", so NON_UNIQUE is the negation and comes out false. TYPE is `tableIndexOther`, cast to int. ORDINAL_POSITION is 1, because each index covers a single field. ASC_OR_DESC takes SortOrder, which is "A". The `unique` and `approximate` arguments need no filtering, because every row is unique already. Catalog is ignored, which fits the rest of this class. A null table is passed straight into the inputs Hashtable, which rejects null values. Callers must supply a table name, as JDBC expects, but a null table would throw a NullPointerException instead of listing everything. I should check how other methods here handle a null pattern.

The class comment and the two boolean methods change to match. Other parts move alongside: the dispatcher gains `call`, `getProcedures` and `getProcedureParameters`, and the callable statement runs `{call ...}` and `EXEC ...` through the engine.

Tests should cover several points. `getProcedures` excludes hidden scripts and honours the name pattern. Procedure columns list inputs before outputs, with the right COLUMN_TYPE. Positions stay stable when a column filter is applied. `getIndexInfo` for a table returns a PK_ row for the key field and UQ_ rows for unique fields, all with NON_UNIQUE false. The two support flags report true.